SettingsViewSetup no longer compiles against the reworked SettingsFragment and the moved colour helper. The fragment's controller property has a new name, its adapter is nullable, and getCompatColor now sits under an AndroidViewUtils holder. The settings screen setup has to build again and keep working as it does today.

Today SettingsViewSetup imports getCompatColor as a top-level function from app.ui5. It builds a ChooserGridLayout from fragment.adapter and picks its layout branch by casting fragment.controller to SettingsControllerImpl and reading mode.ordinal. SettingsFragment now calls that property settingsController, so fragment.controller no longer resolves. The adapter is declared nullable, and the fragment's own code dereferences it with !!. The helper has moved into an AndroidViewUtils object, which probably breaks the top-level import. I'm keeping the edit to matching those signatures: change the import, rename the property access, and assert the adapter non-null at the create call.

I'm using !! on the adapter rather than a null check that skips layout creation. This setup is expected to run after onCreate, and the fragment's own refresh path notes the adapter is null only before onCreate. Failing loudly is better than silently showing an empty list. The ordinal-1 branch is left as it is, still fragile if the enum is reordered. Other callers of getCompatColor and of controller probably need the same edits.